Queued calls on the pilot route point are mishandled in three ways. A caller who has already hung up is not recognised as gone, so the code keeps trying to route or redirect a dead call. Dispatching the queue can fail partway through as soon as a call is routed and leaves the queue during the pass, which leaves the remaining callers stuck. A call that has used up its allowed retries still gets one more dispatch attempt. Waiting callers should be dispatched in order, and gone or exhausted calls should be skipped.

Several places in the route point decide whether a call is still alive before acting on it. They do this before routing to a hunt group line, before the broadcast held-call handling, and inside the redirect retry loop. Each one tests `call.getState()` against `CallControlCall.ACTIVE`, and `conn.getState()` against `CallControlConnection.UNKNOWN`. As I understand JTAPI, `getState()` on a connection returns a value from the core Connection state set. `CallControlConnection.UNKNOWN` belongs to the call-control state set that `getCallControlState()` returns. Comparing values across the two sets means the UNKNOWN half of the check probably never fires. A connection that has dropped into an unknown state then passes as usable.

The fix is to ask the connection for `getCallControlState()` wherever it is compared with a `CallControlConnection` constant. I could instead compare `getState()` with the core `Connection.UNKNOWN`. But the code plainly means the call-control view, since the cast and constants are all `CallControlConnection`. Keeping both sides in one set is the least surprising choice. The log lines next to these checks still print `conn.getState()`. That is only diagnostic output and I'm leaving it alone, but it will show the core state rather than the one being tested.

The second problem is in `dispatchQueuedCallsNow`. It iterates `_queuedCalls.keySet()` directly, while routing a call can remove it from `_queuedCalls`. The comments in the retry loop already say a vanished call leaves both maps. With an ordered map such as a LinkedHashMap, changing the map during iteration probably throws a ConcurrentModificationException on the next `next()`. That would abort the pass and strand the callers behind it. I'll iterate over a snapshot of the keys in an `ArrayList`. This keeps insertion order, which matters because the method promises oldest-first and stops at the first call with hold in progress. Because of the snapshot, a key can refer to a call that was dropped after the copy was taken. So I skip any key for which `getJtapiCallFromQueue` returns null, before anything dereferences `jtapiCall`. Iterating the live map with an explicit iterator and calling `remove` on it won't work, because the removal happens deep inside the routing path rather than in this loop.

Third, the skip condition is `getRetry() > MAX_RETRY`, which lets a call sitting exactly at the limit be dispatched once more. I'm changing it to `>=`, so a call at `MAX_RETRY` is skipped. I'm also updating the method's doc comment from "past MAX_RETRY" to "at MAX_RETRY" to match. I still need to check where the retry counter is incremented, to confirm that `>=` gives the intended number of attempts and not one too few.

Edge cases: if the snapshot holds keys for calls that are already gone, each is simply skipped, and the break conditions still stop the pass at the right place. If the queue is empty, the existing early return handles it. Nearby code elsewhere also needs null guards, for example where a call is looked up by a possibly null ID, or where a terminal is unregistered. Those are separate, small hardening steps that go with this work.

Tests should cover four things. First, a connection whose call-control state is UNKNOWN is treated as gone at each of the four checks. Second, a dispatch pass in which a routed call leaves `_queuedCalls` completes without an exception and still visits later callers in insertion order. Third, a key whose call disappears mid-pass is skipped quietly. Fourth, a call whose retry count equals `MAX_RETRY` is not dispatched, while one below the limit still is.